After logging in, the app never actually gets the user registered for VoIP. The device pages' call buttons wait for a login that does not come, and incoming calls do not open the call screen. The VoIP login should happen on its own once the user is in the main screen. It should also survive the engine's process being ended for its daily restart.

Right now VoipManager.reconnect calls EngineLoader.login directly with the application context, the uid and the session token. Nothing ties that login to SipService, which only keeps the process alive and lets KillTimer end it daily at 2 am. Once the process dies, the login is gone and nothing redoes it. Nothing makes CallManager exist either, so an incoming call has nowhere to go. I also want the main activity to call reconnect after loading devices, because the call buttons depend on it.

Instead, reconnect will start SipService with the account and token as intent extras. In onStartCommand the service logs the engine in and returns START_REDELIVER_INTENT, so the system restarts it with the same credentials after the kill. Before that, reconnect touches CallManager.getInstance so incoming calls open the call screen.

I will keep the uid > 0 guard. A null intent is skipped. EngineLoader, WeaverService and CallManager probably need adding to the Backend singleton list, likely so the test backend tracks them.

A test should check that reconnect starts the service with both extras and that a redelivered intent logs in again.